The city list screen breaks after it is stopped and then resumed, for example after switching apps and coming back. Searches and data loads then fail because the database is gone. The overlay can also be removed twice or while detached, and late background results can reach a fragment that is no longer attached. Clearing the search box should also fully return the screen to the normal list state. The screen should survive stop/resume cycles and teardown without crashes or window leaks.

Right now the fragment's onStop closes the database through cityQuery.colseDatabase() and removes the overlay with windowManager.removeViewImmediate(overlay). onStop runs every time the screen goes into the background, but nothing in onStart seems to reopen the database or re-add the overlay, so once the user comes back, queries hit a closed database. The old comment even admits that later queries need openDatabase again. I'd rather move both teardown steps into onDestroy than add reopen logic to onStart, because the database and overlay belong to the fragment's whole lifetime. Closing getCurrentCity stays in onStop. In onDestroy I'll only remove the overlay when overlay is non-null and overlay.getParent() is non-null, so a view that is already detached doesn't throw.

The async task's onPostExecute can also run after the fragment has detached. I'll return early when getActivity() is null so that onLoadData never touches a dead context. Separately, when the search text empties, the else branch restores cityList but never resets isSearchList, so I'll set it back to false there. Tests should cover a stop/start cycle followed by a search, destroy with the overlay detached, and a load that finishes after detach.